The schedule widget updater serializes each cached game through an unclear helper class, i_2, calling its method f. That makes the code hard to read and to maintain. The widget cache should be written as plain JSON by a well-known library, so that the code reading it back can parse the same format without doubt.

Today ScheduleWidgetUpdater creates an i_2 once per success callback. It loops over the items, stops at index 7, and writes each of the first seven games into "widget_pref" under "widget_game_schedule_api_item_key" plus the index, using encoder.f(item). The reader, WidgetScheduleCache.getSuccessfulSchedule, parses those strings with Gson.fromJson into ScoreSource.Score. So the writer should be plain Gson as well, and writer and reader then visibly share one format. I will use Gson directly, with toJson, rather than the GameDataEncoder wrapper the parsers use. This path only encodes, so the wrapper adds nothing, and the cache reader already uses Gson too.

The keys, the seven-item cap and the success-type flag all stay as they are. Only the import and the two call sites change. A test should check that an item written here reads back as an equal ScoreSource.Score through getSuccessfulSchedule. It should also check that more than seven items still store only indices 0 to 6. Other callers of i_2 probably still need a look.